In the modifiers display, the module parameters a modifier needs are looked up through the editor-type mapping. Newer modifier types, such as disable-adjust-Q and change-weight, may not map cleanly there, so their parameter files can be missed. The lookup should follow the region's configured modifier type.

Today the properties panel resolves a `ModifierEditorType` by name from `modifier.getModifierTypeId()`. It then asks `ModuleParameterModifiersUtil.getRequiredModuleParameters` for the ids, using that editor type's castor base complex type. That ties the lookup to the editor registry. The region config already knows the actual modifier type, so I will pass `config.getDefaultRegionConfig().getModifierTypes().getModifierType(...)` straight into the util's `ModifierType` overload. That overload does `instanceof` checks, so the dedicated region types (adjust-Q blending steps, disable adjust-Q, sample historical, reverse order, time shift, change ordinates, change weight) get their fixed name lists. A null or unmatched type gives an empty list instead of a failure. `ModifiersPanel` gets the same switch, so both places agree.

The edge case is a type id missing from the region config. That now yields an empty list, and I should check that the loop over `parentNode`'s children copes with it. A test should pin down that a disable-adjust-Q modifier yields `disableAdjustment`. It should also check that a change-weight modifier yields its three time/weight names.